The gallery's image loader does not use Glide's normal public API. Every load chain goes through unclear short names such as `com.bumptech.glide.b_2.b(context)`, `.a(j.e)`, `.b(...)` and `new com.bumptech.glide.e.d(...)`. Other parts of the app already call Glide by its documented names, so this file is out of step with them. It is hard to read and probably does not build against the Glide library the project uses.

Please rewrite these loads against the standard Glide API. Each load must keep its current behaviour: placeholders, error images, rotation, cache signature, sizing, and the SVG and non-bitmap fallbacks.

Right now `ImageLoader` builds every request through names whose meaning I have to infer from how they are used. `b_2.b(context)` starts a request. `h()` and `i()` choose bitmap or drawable output. `a(j.e)` sets a disk cache strategy, and `a(new com.bumptech.glide.e.d(lastModified))` attaches a cache key. `a(int)` and `b(int)` are the placeholder and error drawables, and `b(w,h)` and `c(size)` are size overrides. `j()` and `m()` are crop and fit options. The two ScaleImageView paths subclass a target type `g<Drawable>` and override a method `a(resource, transition)`. None of this can be checked against Glide's documentation. It also doesn't match files like the editor activity and the decorate fragment, which already call `Glide.with`.

The fix is to translate each chain one for one into the public API. `Glide.with(context)` starts each request. `asBitmap()` and `asDrawable()` replace `h()` and `i()`, and `as(PictureDrawable.class)` plus `listener(...)` cover the SVG branch. `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` stands in for `j.e`. I'm basing that on the other files in this set, where `j.b` maps to `NONE`. `signature(new ObjectKey(...))` keeps the last-modified key, and `transform(new RotateTransformation(...))` keeps rotation. `override`, `placeholder`, `error`, `fitCenter`, `centerCrop` and `into(view)` replace the rest. In `loadBitmap`, `submit(maxWidth,maxHeight).get()` keeps the current blocking fetch, so that method should still only be called off the main thread.

I considered simplifying the chains while I'm in here, for example by merging the near-identical image and video branches or moving the shared options into one `RequestOptions`. I'm choosing not to. The branches differ in small ways, such as which ones carry a signature, a placeholder, `override(Math.min(...))` or a rotation. A straight translation keeps each branch reviewable against the current one.

For the same reason I keep the call order. The video thumbnail branch of the last plain-view loader applies `fitCenter()` and then `centerCrop()`. As far as I can tell, Glide uses the later of the two, which is what happens now, so the translation keeps both in the same order rather than changing how thumbnails look.

The two ScaleImageView loaders need a bit more than renaming. I'll use `CustomTarget<Drawable>`, which requires `onLoadCleared` to be implemented. I'm giving it an empty body, because the current targets do nothing on clear. `onResourceReady` keeps its existing logic. A `BitmapDrawable` has its bitmap handed to `view.setImage(ImageSources.fromBitmap(...))`. Any other drawable is loaded again with `asDrawable()` straight into the view, with the rotation transform where the current code applies one. The box-size rule above them stays as it is: small images keep their own size, and anything else uses `maxWidth`/`maxHeight`. The new imports are Glide, DiskCacheStrategy, CustomTarget, Transition and ObjectKey, plus the androidx `NonNull`/`Nullable` annotations. The old `j` and `g` imports go away. The other files that switch to `CustomTarget` and `DiskCacheStrategy` should all compile together against the same Glide version, and I'll build the whole module to confirm that.

For testing, the first check is that the module builds. After that I want to confirm a few behaviours. `loadBitmap` should return a bitmap within `maxWidth`×`maxHeight` that is rotated by the entity's orientation. SVG paths should still render through `PictureDrawable`. Changing an entity's last-modified value should cause a fresh decode rather than a cached hit. Video entities should show `default_content_video` when decoding fails. A non-bitmap drawable in the ScaleImageView path should fall back to loading directly into the view.